The DTO toString methods, such as InviteInfoResponse's, build their text through a helper with an opaque name, k_2.m, so readers cannot tell what it does without looking it up. Point them at a helper whose name says what it does, and keep the output unchanged.

Today InviteInfoResponse.toString calls k_2.m with the class prefix, the int error, the ", msg=" label, the msg string and the ", data=" label. It gets back a StringBuilder, then appends data (a null prints as null) and the closing parenthesis. The only trouble is the helper's name. It says nothing, and the same call pattern repeats across many response classes, some of which also use opaque end and hash helpers. I'll switch the import to datahelpers.BuilderAppends and call startWithInt with the same arguments in the same order. Renaming at each call site beats inlining the appends, because inlining would bloat every class.

The helper has to keep k_2.m's append order and null handling exactly. A test should pin the full string for a populated instance and for one with null msg and null data. The remaining DTOs move over together, and I'll probably check that nothing still imports p.k_2.